The image list adapter loads product icons through an in-house image loader, `app.media.image.Logger` and `Logger3`. Those names are unclear and do not say what they do. Icon loading here should go through the standard Glide API, so the code is readable and works with the rest of the project's image handling.

Right now `ImageAdapter.convert` looks up the icon view by its resource id. It parses the item string into a `Uri`, and if that view is not null, it gets a loader with `Logger.alias(context)`, loads the uri, and casts to `Logger3` so it can set the same drawable as both the placeholder and the error image. These calls line up one-to-one with Glide's `with`, `load`, `placeholder` and `error`. `Logger3` plays the part of a request builder.

The smallest move is to switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and keep the call chain and the casts the same. I am not rewriting it as a typed chain without casts, because that would change more than the swap needs. The null check on the view and the shared placeholder/error drawable stay as they are. I still need to check that Glide is a declared dependency of this module. I also need to check whether anything else still imports the old classes before I delete them. A quick check is to bind an item with a valid uri and one with a bad uri, and confirm the second one shows the error drawable.